The lifecycle adapter for MyOpenAds does not implement the lifecycle library's generated-adapter interface. Because of that, the lifecycle machinery cannot invoke it to dispatch lifecycle events to the app-open ad object. It should plug into the standard lifecycle callback path so those events reach MyOpenAds.

Today MyOpenAds_LifecycleAdapter is a plain class. It holds mReceiver and offers callMethods(Lifecycle.Event, boolean, CallRegistry), which uses the project's own CallRegistry logger. The androidx lifecycle runtime only drives adapters that implement GeneratedAdapter and calls callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Nothing in this class matches that contract, so probably no event ever reaches the receiver.

I'll make the class implement GeneratedAdapter and add the required override as a thin bridge. It forwards event and onAny to the existing method and passes null for the CallRegistry. I'm not converting the body to use MethodCallsLogger, which would mean reworking the existing dispatch logic. The catch is that the existing method must tolerate a null logger. I still need to check how it uses the logger, since a dereference there would throw on the first event. The owner and the MethodCallsLogger are ignored, which is fine for a single receiver. A test should drive the new override with lifecycle events, including onAny true and false. It should confirm that the matching MyOpenAds methods run and that nothing fails on the null logger.